The training calendar view contract's failure callback has been renamed, but the training fragment still overrides the old name, so it no longer builds or hears about failures. When the calendar fails to load, the fragment should still show the "loading data failed" toast and stop the refresh spinner.

Right now the fragment creates a `TrainingCalendarPresenter` and attaches itself before any load, so responses reach `showCalendarDetail`. Its `onLoadFailed` override shows `GzToast` with `loading_data_failed` and calls `stopRefresh(page, rvTrainingDetail)`. The view interface now declares the failure hook as `onRetry` instead. That leaves `@Override` on `onLoadFailed` pointing at nothing, and the required method unimplemented. I'm renaming the override and keeping its body unchanged. I'm not adding a bridge or keeping both names, because that would leave two failure entry points. I also need to update the comment next to `presenter.attach(this)`, which names the callback.

`CustomDateTrainingActivity` implements the same contract and gets the same rename, with its body still empty. Any other implementers still need a look. I must not touch `GzAvatarView`'s `onLoadFailed`. That one belongs to Glide's `RequestListener` and is unrelated. A test should drive a presenter failure and check that the toast appears and the refresh indicator stops.